The access point view model no longer builds, because packages and names it depends on have moved elsewhere. The build-config contract, the network error type and the BLE scanner's scan-results stream have all been relocated or renamed. The view model needs to compile again and keep the same in-range access point behaviour.

AccessPointViewModel still imports BuildConfigContract from app.config, NetworkError from app.sync2, and combines bleScannerUseCase.scanResults into inRangeAccessPoints. The surrounding refactor probably moved the contract to app.di as UserDataFlows, moved NetworkError to app.result, and exposes scanner output as devicesFlow. I'm aliasing the import, UserDataFlows as BuildConfigContract, rather than renaming every usage in this file. That keeps the constructor parameter and calls like buildConfigContract.bleScanEnabled unchanged. A later cleanup can rename it properly. UiState stays in app.sync2.

I still need to confirm that UserDataFlows really exposes bleScanEnabled and whatever else this class reads. I also need to check that devicesFlow emits the same element type that InRangeAccessPointsCombiner expects from scanResults. Otherwise the combine lambda's parameter types break or, worse, change meaning. A test should pin down that inRangeAccessPoints still emits the combined in-range list when devicesFlow, the access point states and bleScanEnabled emit. It should also check that nothing comes out while scanning is disabled.